Logging is spread over several separate logger classes, each with its own sink and window handling, so messages end up in different places. It should all go through one application logger, and the message dialogs should keep routing to that logger's sink whenever one is installed.

The logging calls across the project are being pointed at AppLogger or Log, and its getSink() is typed as DataNode. In MessageDialogs, the three methods that check for a sink (the entry at the top, showWarningDialog and showDetailsDialog) still declare the local as MessageSink. That type no longer matches the getter, so those declarations become DataNode. I am only changing the declared type, not adding a cast or an adapter, because the getter's type should be the single source of truth. The null check, the early return and the addEntry calls keep their arguments exactly as they are. showWarningDialog passes message.toString() before title while the other two pass title first, and I leave that order alone. I still need to confirm that DataNode offers a three-argument addEntry that these calls resolve to.

A test should install a sink and check that each of the three methods records one entry with the expected strings and shows no dialog. With no sink installed, the normal dialog path should run. Other callers of the old logger classes probably need the same retargeting.